Changing a parameter of an activity fails when the activity's simulation maps data but has no sequence flows, that is, when its definition holds a DataFlows section and nothing else. Creating the parameter works, but a PUT to /Parameters2 with the new value does not succeed. Users who model data mapping before wiring up any sequence flows cannot edit activity parameters. The update should succeed with status 200 and return the new value, whatever the simulation's flow definition does or does not contain.

The XML helpers in W3CUtil are not tolerant of a missing node. findElements hands its node straight to an XPath evaluation, and getChildElements starts its loop with parent.getFirstChild(), so a null parent throws a NullPointerException at once. When the Definition is a FlowItem with only DataFlows, some element the parameter update looks for is probably absent. The lookup then yields null, and that null probably reaches one of these helpers. The exact call path still needs a look, but the symptom fits a null element passed in where the code expects the sequence-flow part.

I could guard every caller that might hold a missing element. But findElements already promises "never null" and a list in document order. Returning an empty list for a null node extends that contract naturally, so I can make callers that iterate do nothing, and I don't have to hunt each call site. In findElements I'll build the empty list first and return it before any XPath work, because evaluating against a null context is not something I want to rely on. In getChildElements I'll start the loop from null when the parent is null. I'll update both javadocs to state the null behaviour. Other exports, such as the business-object data of a simulation, go through the same helpers and probably benefit too. That case deserves its own test.

The test should build the exact shape: a simulation whose Definition holds DataFlows but no sequence flows, and an activity inside it. It then POSTs a real input parameter with value 2.5, using the current cestamp. Next it PUTs the same parameter by its Id with value 3.5, using the cestamp the create returned. It asserts a 200 status, with the body as the failure message, and checks that the returned value is "3.5".